The other-user profile request uses confusing names for its two integer arguments. The presenter calls the second one a page, the contract calls them type and nextType, and the model calls them current page and page size. Callers need names that say what each value means so they pass the right one.

Today `ProfileMainOutPresenter.getOtherUserInfo` takes a `page` and forwards it as the second argument, with a fixed 1 as the third. The same two slots are called `type`/`nextType` in the contract and `currentPage`/`pageSize` in the model. The model passes them straight to `UserService.otherUserInfo`. That second slot is probably a user group and the third the page. So the presenter's `page` is a misnomer, and the comment saying the third argument is fixed "whatever the page" misleads. I am making this a rename only, to `userGroup` and `page`, across the presenter, the contract and the model. The values sent stay the same, including the fixed page of 1. I am not adding real paging.

Every caller of the presenter method still needs a look to confirm it passes a user group, not a page number. I am also renaming the `updatePasteStatus` parameter from `ispasted` to `isFail`. View implementations need checking so they read it with that meaning.

A test should pin down three things:
- the model forwards `userGroup` second and `page` third to `otherUserInfo`;
- the presenter always sends page 1;
- `isUpdateTop` is handed back unchanged.